In DateUtils, the method that turns a date into a Chinese weekday label ("周日" through "周六") checks the result of DAY_OF_WEEK against bare numbers 1 to 7. A reader has to remember that Sunday is 1 in java.util.Calendar to see that the mapping is correct. Make the comparisons readable and self-evidently correct, keeping the method's output the same for every date.

Right now the method reads calendar.get(Calendar.DAY_OF_WEEK) seven times and compares it to the literals 1 through 7, assigning "周日" for 1, "周一" for 2, and so on up to "周六" for 7. That is correct only because Calendar numbers SUNDAY as 1 and SATURDAY as 7, and nothing on the page says so. Someone who assumes Monday is 1 could easily "fix" this into a bug. I'm swapping each literal for the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Since those constants hold exactly 1 to 7, nothing changes at runtime.

I could also rewrite this as a switch or a lookup array indexed by the day number, or read the field once into a local variable. I'm not doing that here, because I want the change to be purely about readability and to stay clearly behavior-preserving. The empty-string default is still returned when nothing matches. Parse failures are still printed and swallowed above the checks. A test should fix one known date for each weekday, say a whole week, and assert that each gets the expected label. That way a later refactor can't shift the mapping.